The app's release API client has no way to fetch shutdowns (service outages) for a person. We need to load a paged list of shutdowns, filtered by one or more statuses such as active or archived, and to open the details of a single shutdown.

The ReleaseApi Retrofit interface already covers other app-person resources, such as the appeals section, with endpoints under "api/" plus apiVersion1906Path. Each returns Call<BaseResponseApiForRetrofit> and uses @Query for parameters like with, page and perPage. Nothing exists yet for shutdowns, so the screens that should show them have nothing to call. I follow the same convention: one list endpoint at appPerson/shutdown and one detail endpoint at appPerson/shutdown/{shutdownGuid}, both taking the with parameter for related data.

The backend filters by scopes. Rather than a list parameter or a separate call per status, I pass scopes as a single comma-joined string, for example "archive,onToday", and document that in a comment. Paging values stay Strings to match the existing calls. Callers and response parsing probably still need to be written elsewhere. A test should pin down the URL Retrofit builds: that the guid is substituted into the path and that the query names are exact.